The photo comment list adapter no longer compiles against the current model and image-loading library. The comment model now exposes the commenter, timestamp, text, reply parent id and reply parent user under different accessor names. The image loader has also moved to a new package. Other comment screens have already been brought in line. I want the photo comment adapter updated the same way, so the project builds and behaves as before. Rows should show avatar, relative time, text, author and the optional reply line, and tapping the author should still open the right profile screen.

The adapter still imports ImageLoader from com.bitmap.loader. In getView it reads the comment through getUser(), getTime(), getContent(), getParentId() and getParentUser(). The click listener uses getUser() too: it reads getTitle() to tell a "superplayer" from a regular user, and getId() to compare against the stored uid and to fill the "uid" intent extra. BookPair no longer offers those names. The sibling CommentAdapter already reads the same data as getPrimary() for the author, getRemark() for the time passed to formatTimeAgo, getName() for the body, getDesc() for the parent id and getSecondary() for the parent user. So this file simply fails to build.

I'll follow the mapping CommentAdapter uses instead of inventing a new one. Adding compatibility getters to BookPair would hide the rename and leave two vocabularies in the code. Keeping both adapters in step seems better. The image loader import moves to com.image.loader.ImageLoader, which is also what PhotoDetailsActivity and CommentAdapter now import. I keep calling display(view, url), as CommentAdapter does. The avatar and author still come from the primary user's getSource() and getAuthor().

The reply line needs care. It must show only when both the desc value and the secondary user are non-null. Otherwise both reply views go GONE, which also hides stale text on a recycled row, so I keep that two-part condition intact. In the listener, type.equals("superplayer") still throws if the primary user has no title. The rename does not change that, and I leave it as it is. The four-way routing between PlayerActivity, PlayerCoverActivity, PersonalActivity and OtherPeopleActivity must still be driven by the primary user.

A test should build a BookPair with a primary user and check several things: the avatar URL passed to the loader, the formatted remark, the name as body text, and the author. It should check that the reply views are visible with the secondary author only when desc and secondary are both set, and gone when either is missing. It should also check that clicking picks the expected activity and passes the primary user's id as "uid".